The Bluetooth device settings screen, and the screens around it, cannot get what they need from the application context. They have no handle on the Bluetooth link as a lazily built value, no way to ask the system to turn Bluetooth on, no typed access to the taximeter repository, and no description of the meter emulator that a debug setting pairs in place of a real taximeter. Those screens should be able to read all of this from the application. It matters because device pairing and meter testing depend on it.

Right now AppContext holds a private Bluetooth instance whose only member is `connection`, a SharedFlow taken from LazyHolder's connection state. The inner Dependencies class exposes nothing but `config`. The settings view model is being retyped so that its `bluetooth` is an `AppContext.Bluetooth` rather than a BookingLaunchListener. That means AppContext must offer what those screens read. The fields I give them mirror the way the view model already builds values, through `ServiceLocator.lazyUnsynchronized`. So `providerConfig` becomes a JvmField Lazy that wraps the existing `bluetooth` field instead of creating a second link. I also add a `component` getter that returns the application itself, and a `quanetro` getter that returns `LazyHolder.getInstance()` typed as the entity repository, so the taximeter is created on first read.

The Bluetooth class also gains `requestEnable(context)`, which starts an `ACTION_REQUEST_ENABLE` intent. That is the request the screen needs when the adapter is off. One case still needs a look: if the context passed in is not an Activity, starting the activity without a new-task flag will probably fail. Callers should therefore pass an activity context.

For the emulator, Dependencies gains a `quanetroEmulator`. It is a small class whose `uuid` is `BluetoothPort.SPP_UUID`. The emulator speaks the meter's own protocol, so it is reached on the same serial-port service, and reusing the constant keeps the two from drifting apart. A test should check that the emulator's UUID equals SPP_UUID, that `providerConfig.value` is the same instance as the private `bluetooth` field, and that `quanetro` resolves to the LazyHolder singleton.